The RecyclerView adapters are noisy: they cast findViewById results to TextView when that isn't needed, and they create a ViewHolder in a temporary local only to return it. The adapter code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In DetailsNewsAdapter, onCreateViewHolder builds a ViewHolder, assigns it to a local viewHolder, and returns that local on the next line. The ViewHolder constructor casts view.findViewById(R.id.detailsNewsTv) to TextView. findViewById is generic in current Android API levels, so the result is inferred from the field's type and the cast is redundant. I will return the new holder directly and drop the cast. Nothing observable changes. The same view is looked up once per holder, and binding still only parses and sets text.

The same pattern appears in the other adapters, so I am cleaning those up in the same pass. CommLineAdapter and BatsmanAdapter have both redundant casts and the temporary local. Other adapters also get clearer names, such as setBatsmanData, the FixturesListAdapter time helper, and the scoreboard fields. Every caller of a renamed member has to be updated, or the build breaks. There is no new logic, so I see nothing new to test. Compiling, and perhaps confirming that the list rows still populate, is enough.